NotificationContainer reads its timeout and its primary and secondary orientation attributes by bare index numbers into the styled attributes array. ItemHighLightView reads its corner radius the same way. If the attribute order in the styleable declaration changes, these reads silently pick up the wrong values. The views should read each attribute by name, so they keep working when the declaration is reordered or extended.

Today NotificationContainer calls array.getInt(2, 5000) for the auto-hide delay and getInt(0, 0) and getInt(1, 0) for the primary and secondary orientations. A comment explains that these are positions in the NotificationContainer styleable. Nothing ties those literals to the actual attribute order. If someone adds, removes or reorders an attribute in the declaration, the code quietly reads a different attribute. The orientation checks would then probably throw UnsupportedOperationException, or the timeout would take an unrelated integer. I want to use the generated R.styleable constants instead: NotificationContainer_notification_timeout, _orientation_primary and _orientation_secondary. That makes the comment about indices unnecessary, so I trim it to just the 5000 ms fallback note.

The defaults stay as they are: 5000 for the delay and 0 for both orientations. ItemHighLightView has the same flaw with getDimension(0, …), so it moves to ItemHighLight_itemHighLightCornerRadius. I should confirm that the `stylable` array passed to obtainStyledAttributes is R.styleable.NotificationContainer itself, because the generated indices only line up with that array. A test should inflate the views with explicit attribute values and check that the delay, both orientations and the corner radius come through, and that missing attributes fall back to their defaults.